The shared global `G.listPosition` also decides which tab ProfileFragment opens on, and its name says nothing about that job. Readers of the profile click listeners and the fragment can't tell what the value means. The profile's starting-tab selector should carry a name that states its purpose, and the values and tab mapping should stay the same.

Right now ProfileFragment reads `G.listPosition` when its views are set up. A value of 2 clicks tabThree, 3 clicks tabTwo, and anything else clicks tabOne. The listeners that open the profile each write a value just before calling `G.showFragmentInTab`: OpenDialogClickListener writes 2, OpenCameraClickListener writes 3, and ProfileClickListener and LoginOpenClickListener write 1. So the field works as a profile mode, but it reads like a list index. That is confusing, and it invites someone to reuse it for list state.

I'm renaming it to `profileMode` in G and at every reader and writer, and updating the comments. I'm not adding an enum or a fragment argument, so behaviour stays exactly the same. The same cleanup gives `fragmentCount` and `isReady` in MusicListFragment clearer names. Any other place that still refers to the old names needs a search before I finish. A test should check that 2, 3, and 1 still select tabThree, tabTwo, and tabOne.